Parts of the parser and validator code spell the string type out in full as kotlin.String in casts, override signatures and companion helpers, while the rest of the codebase uses plain String. The long form adds noise to already dense `when` branches and makes these classes read differently from their neighbours. RolloutParser, and CloudBridgeValidator alongside it, should use the ordinary String spelling everywhere. The public surface and runtime behaviour must stay exactly as they are: the same casts, the same fallbacks and exceptions, and the same helper results.

RolloutParser dispatches on `kind`. Each branch casts `value` to the type that branch expects (Long, Double or kotlin.String) and passes it to a template or validator function. Anything not matched falls through to `DivTimer.d` with a kotlin.String cast. The `report` override takes a kotlin.String and forwards it to `HistogramFilter.a`. The companion helpers `hashMix`, `concat` and `numberToDouble` also declare their string parameters and returns as kotlin.String. CloudBridgeValidator follows the same pattern in its `get` override, its String branches and its five-argument `concat`.

No behaviour needs to change here. The issue is spelling. kotlin.String is the type that bare String already names through Kotlin's default imports, so the qualifier adds nothing and makes the dense `when` bodies harder to scan. I'll replace every kotlin.String with String in both classes so they read like the rest of the code.

The one real risk is name resolution. An explicit import, or a declaration named String in the same package, takes precedence over the default kotlin.String import. If either exists, bare String would silently resolve to a different type. The casts would then change meaning, and the `report` and `get` overrides might stop matching their supertype signatures. Before editing I need to check the imports of both files and the package they live in. I'm specifically looking for anything named String, and for a java.lang.String import in particular. If I find one, the fix is to remove that import, not to keep the qualifier. I'd guess nothing like that exists, but I won't assume it.

If String does resolve to kotlin.String, the compiled result is the same. The JVM signatures of `hashMix`, `concat`, `numberToDouble`, `report` and `get` don't change, so Java callers using the @JvmStatic companion methods are unaffected. The overrides still match their interface declarations. Every cast still checks against the same class. So the fallback in RolloutParser still throws ClassCastException when a kind not handled by any branch receives a non-String value. CloudBridgeValidator's fallback still needs a Long for every kind outside 6..28. I'm intentionally leaving those semantics alone because this cleanup isn't the place to revisit them.

I should look for other occurrences beyond the ones I already know about. That includes other branches in these two classes, and sibling parser or validator classes written the same way, so the style ends up consistent. Qualified names used inside string literals or in KDoc references would be different and should stay as they are. I'll also keep the existing comments, since they still describe the behaviour correctly.

A compile is the main check. Beyond that, a few small tests would confirm nothing moved. `hashMix(3, 31, "a")` should return 3100. RolloutParser's `concat` should join its two arguments. CloudBridgeValidator's `concat("a", "b", "c", "d", "e")` should return "abcde". An unmatched kind given a non-String value should still throw ClassCastException from RolloutParser's fallback. `report` should still be reachable through its interface type, which shows the override still binds.